Several configuration and utility classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. It should be cleaned up so each method returns the expression directly, and behaviour must stay exactly the same.

In DatasourceXmlImpl, both getProperty(String jndiName) and the no-argument variant work the same way. Each finds the datasource Element and calls packPropery(node, jndiName). Each stores the resulting Map in a local named prop and returns it straight away. The local carries no type narrowing and adds no readability, so it is a redundant temporary. The same pattern shows up in MybatisXmlImpl, Common, and Dom4jXMLUtils, and I am cleaning those as part of the same sweep.

The fix is to return packPropery(...) directly. Evaluation order and the returned reference stay identical. A null node or an empty list still reaches packPropery or list.get(0) exactly as before. I am not touching lookup or error handling, even though the no-arg path assumes at least one datasource exists. No test needs to change. The existing tests for these methods should still pass, which confirms the Map contents for a given jndi-name are unchanged.